The goods-selection popup can crash while the user scrolls the goods wheel: if the currently selected species has no entry in the goods map, the lookup comes back null and is indexed anyway. Scrolling should never crash the popup, even when a species has no goods.

In the wheel-change handler, when the changed wheel is whv_goods, the code indexes `hashMap.get(mCurrentGoodSpeciesName)` with `newValue` and reads `getCatName()` from the result. If the map has no array for that species name, `get` returns null and indexing it throws a NullPointerException. This can probably happen when the species name has not been set yet, or when a species was loaded with no goods. Afterwards the handler calls `setCurrentModel` and `setmCurrentGoodSpeciesName` no matter which branch ran.

I'll pull the array into a local variable and only assign `currentModel` and the goods name when it is non-null. If it is null, `currentModel` keeps its earlier value and the trailing setters still run. I'm not adding a bounds check on `newValue`, since the comment says the array is in the same order as the wheel's `currentStr`. A test should scroll the goods wheel while the species name has no map entry and check that nothing throws. It should also confirm that a normal selection still updates the goods name.